On launch, the pay switch flags fetched from the network are staged in the "SystemSwitch" preferences but never saved. They only persist if the system switch response happens to arrive later and commit the shared editor. The pay switches should be stored whichever answer arrives first.

In the pay switch callback, the code parses the JSON array and reads each entry's PayName. It stages values into the shared editor for indexes 0 to 2 and breaks out of the switch for anything else. It never commits. Whether those values reach storage therefore depends on the order of the responses: they persist only if a later commit on the same editor runs, which probably happens in the system switch handler. If that answer came first, the pay entries are lost. I will add an editor.commit() right after the loop, inside the try, so that a parsed array is always persisted. I will also update the comment above the loop to say this.

A second commit is harmless when the system switch answer has already committed. It writes the newly staged pay keys without disturbing the earlier ones. On a JSONException nothing is committed, which matches the present behaviour. A test should launch WelcomeActivity and wait for systemSwitchName0 to appear in "SystemSwitch". It should then check that paySwitchIsOpen2 reads "1", whichever response came first.